The PaymentCommunicator contract assumes that every payment flow receives item meta and that every forwarded activity result carries data. Both can legitimately be absent. Callers are forced into placeholders or unsafe casts. The contract should admit missing meta and missing result data so callers can forward what they have.

Today startPaymentFlow requires a non-null PaymentItemMeta, and onActivityResult requires a non-null Intent. An activity can finish without returning data, so a fragment that forwards its result to us has no non-null Intent to pass in that case. Some items also have no meta. The fix is to make both parameters nullable at the interface. I could keep them non-null and have callers build empty placeholders, but a fake Intent or meta hides the real state from implementations. Nullable types make each implementation decide explicitly what to do.

Every implementation of PaymentCommunicator then needs its overrides changed to the nullable types. Inside, each one must treat a null Intent as an empty or cancelled result rather than dereferencing it. A null meta has to be handled wherever the flow reads it. Callers that currently force non-null should probably drop that. Tests should cover two cases: onActivityResult with null data does not crash and reports a sensible result, and startPaymentFlow with null meta still emits a flow.